The entity classes in the blinddate entity packages name their JSON keys with a mix of annotations whose meaning is unclear: `JsonField` in RoomListDataBean, `JsonKey` in UserHomePageData, `ug1` in NearbyPersonBean and LiveRoomInfoBean. That makes the mapping from server keys to properties hard to read, and it ties the models to annotations that are not obviously honoured by the JSON library the app uses. I want every one of these models to declare its key names in the standard Gson way, so parsing is predictable and consistent across the room list, home page, nearby and live room data.

RoomListDataBean is a data class with default values for every constructor property. Most properties carry a `@JsonField("...")` annotation imported from `unnamed.JsonField`, and each key string matches the property name. `hotList` is the exception: it has no annotation. The other entity classes follow the same pattern with different annotations. UserHomePageData uses `JsonKey` and NearbyPersonBean and LiveRoomInfoBean use `ug1`. It is unclear what reads these annotations. If the parser is Gson, it probably ignores them and falls back to matching field names. That would be harmless only when the key equals the property name.

So I want one annotation that the parser documents and honours, and Gson's `SerializedName` is the obvious choice. I could also drop the annotations, since almost every key equals its property name. I prefer to keep them explicit. They survive renames, they make the wire format visible, and they still work if shrinking renames fields, which probably matters on Android. Unifying on `SerializedName` across all the bean classes also removes the need to know what `JsonField`, `JsonKey` and `ug1` mean.

In this file the work is an import swap plus replacing each `@JsonField` with `@SerializedName`, keeping every key string exactly as it is. I will leave `hotList` unannotated as it is today. Under Gson it would map by field name, if field naming and shrinking allow it. The Parcelable implementation reads and writes values positionally. It must stay untouched because nothing about property order or count changes here.

UserHomePageData has one edge case: its `mysteryMan` key is written as `" mysteryMan"` with a leading space. A literal translation keeps that space, so the property would bind only to a key with a space in it, and that needs a look against the real server payload before I decide. Elsewhere, I need to check that Gson is on the classpath for every module that holds these beans. I should also look for any other model still using the old annotations, and check whether R8/ProGuard rules kept the old annotation classes or fields. Those rules may need updating to keep `SerializedName`-annotated fields.

A test should parse a representative JSON payload into RoomListDataBean through the app's Gson instance. It should assert that every annotated field lands correctly, including `messageType` as an Int and `bannerList` as a list of AppBannerItem. It should also check that missing keys leave the defaults, though Gson may leave non-null fields null when it bypasses the constructor, and that is worth pinning down. A round trip through Parcel should show that nothing changed there.